The WeChat share test builds the app's share-result entry activity directly by its class and copies WeChat's whole message setup into the test body. Because it never goes through the app's manifest, the test would still pass if the installed package name and the package of the wxapi activities disagreed, which is exactly the case where WeChat could not reach them. The share-result check should reach the entry activity the same way WeChat does, by the app's package, and it should share the delivery code the payment-result path already uses.

Right now weChatShareAnswerClosesEntry imports WXEntryActivity from com.ralsario.xieer.wxapi and builds it with Robolectric.buildActivity. It also repeats the message extras by hand: the stub sendresp content, SDK version 638067200, the "com.tencent.mm" app package, a checksum from WxChecksum.a, and the token key. WeChatKit.deliverPayResult does the same thing for WXPayEntryActivity, also by class reference. Naming the classes directly is the problem. The activities sit under com.ralsario.xieer while the app code is com.renlavo.xer, so a test that names the class never checks that the component WeChat actually targets, the running package plus ".wxapi." plus the entry name, exists.

I'm moving the intent building into a shared WeChatKit.deliver(entry, respBundle) that returns the Activity. It sets the component from app.packageName, resolves it through the package manager, and fails with a message if the manifest declares nothing there. Then it loads the resolved class by name and sets it up. deliverPayResult becomes a call to it, and the share test becomes one line that passes "WXEntryActivity" with the SendMessageToWX.Resp bundle. Keeping a per-test class reference would have been simpler but would keep hiding a package mismatch. The tests should pin down that the share entry finishes after a successful response, and that delivery resolves through the real manifest. If the activities' package doesn't match the application id, these tests will probably start failing, and other files may need to move to fix that.